Several activities carry redundant casts: findViewById results cast to View, getIntExtra results cast to int, and parsed payload map values cast to String. These add noise and lint warnings. Remove the needless casts so the code reads cleaner, without changing behaviour.

In the cloud recording screen, my_plan_view and my_plan_view2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same cleanup is going on across related activities: the int cast on getIntExtra, and the String casts on values from PPDataParse.parsePPDataStrArray. The String casts can only go once the receiving maps carry String type parameters, so those declarations get typed along with the cast removal. The other casts in this block, to LinearLayout and TextView, are real narrowing casts, so I leave them alone.

None of this changes runtime behaviour. The same objects get assigned, the lookups use the same ids, and the same keys are read. There are no edge cases to weigh here. A build that compiles without new warnings, plus the plan views still showing and hiding as before, is enough to confirm it. A dedicated test would add little.